Saving or updating port mappings quietly does nothing when portMap.xml does not exist yet. The service still reports success, so the user thinks the mapping was stored when nothing was written. On a fresh install, or after the file is deleted, the first save or update should create the file and write the mapping into it.

Both the update path and the save path in PortMapService build the path to portMap.xml and get the file through saxUtil. They parse it only if xmlFile.exists(), and the call to writeXmlFile sits inside that same if block. When the file is missing, no document is created and nothing is written. The method still goes on to return getUpdateOKStr or getSaveOKStr, so the caller sees success for a write that never happened. The cause is that the write depends on the file already existing.

My fix is to move the writeXmlFile call out of the if block and add an else branch. That branch starts an empty document with DocumentHelper.createDocument() and a "root" element, so writeXmlFile always has a doc to work on. I use "root" on the assumption that writeXmlFile and the readers expect that root name; I still need to check this against how the existing file is built. The parse-failure case stays as it is: doc is left null and the failure is only printed, so I am not changing that here. I also need to check that writeXmlFile creates the file when it does not exist. Tests should show that saving and updating with no portMap.xml produce a file holding the entry. They should also confirm that an existing file is still read and written as before.